The TXT book screen reads its stored book list through a cryptically named preferences helper, `A.c().a(...)`, which hides what it does. The other TXT adapters need the same treatment. I want the "TXT_READ_LIST" read done through the library's clearly named shared-preferences utility, so the code is readable and maintainable. Behaviour stays the same.

In onStart, TxtMainActivity clears dataList and reads the "TXT_READ_LIST" string, defaulting to "". It uses `me.goldze.mvvmhabit.c.A`, and the call `A.c().a(key, "")` says nothing about what it does. When the stored string is not empty, the activity looks up the txt_nodata image and builds rows from the entries. The adapters that write the list and delete from it use the same cryptic helper. I'm moving them all to the library's `SPUtils`, where the getString / put / getInt names show the intent. The TXT_READ_LIST reads and writes must stay consistent, so they all need to go through one preferences store.

This file only needs its import changed and the single read changed to `SPUtils.getInstance().getString("TXT_READ_LIST", "")`. The key and the empty default stay as they are, so the `TextUtils.equals(list, "")` branch behaves the same. I should probably check that `SPUtils.getInstance()` points at the same preferences file the old helper used. If it doesn't, lists saved earlier would seem to disappear. A useful test imports a book, returns to this screen, and confirms the row appears and the no-data image is handled as before.